Launching the app only shows a screen with the app's name. None of the main screen's routes appear: home, favorites, search, systems, settings and the others. The parts of the main screen also disagree with each other. They use different game types and a separate game source. Opening a library passes a plain string instead of the game itself. The main activity should show the real main screen: the frame, the body with every route, and the share and systems dialogs. All parts should read one shared state and one game model.

The body class builds its routes inside a NavGraphBuilder. Each route lambda constructs a content object, such as MainPopupsContent, CollectionScreenContent or SearchScreenContent, and does nothing with it. Constructing an object inside a composable lambda probably draws nothing, which fits what users see. The drawer routes call functions like ContentDrawer and GameDetailDrawer. The class takes a GameSource for search results, uses library.Game, and types onLibraryOpen as (String) -> Unit. Meanwhile the popups code imports game.Game, and the activity's setContent only draws a Text with the app name. Nothing is wired together.

The cause is that each piece grew against its own model and none of them is connected to the activity. I want one game type, model.Game, used throughout. I also want one source of screen state: the view model's UiState, which the activity collects with collectAsState. The frame already reads gameSource.searchQuery from that UiState. If I kept GameSource next to it, the search query would have two owners. So the gameSource parameter here becomes MainViewModel.UiState. onLibraryOpen becomes (Game) -> Unit, so callers hand over the game they already hold instead of a string that has to be resolved again.

For the routes, each content object gets rendered explicitly. Six routes now take the back stack entry and call a render method with the scope receiver and that entry: renderMainPopups, renderCollectionScreen, renderSearchScreen, renderLibraryScan, renderSystemScreen, renderSettingsScreen. ProTutorialContent, MainViewModelContent and BrowseContent are called through invoke. The drawer functions become small route objects with a draw method. Only GameDetailRoute receives the entry, probably because the detail screen reads its arguments from it. The other drawer-style routes (content, library, home feed, favorites drawer, web games) keep their lambdas without an entry.

The share flow stays as it is documented. Dismissing ShareDialog is the only way to clear selectedGame; a successful share does not clear it. The success dialog is shown on its own and stays up until its callback resets showShareSuccess. These now use the melnorex dialogs, ShowShareDialog and ShareSuccessDialog. The success dialog is reached through ShareSuccessDialogKt with currentComposer and 0 passed explicitly, an unusual form whose purpose is unclear. The systems dialog is still driven by showSystemsDialog. The activity raises that flag on the first visit to the systems route, so this class does not need to track that itself.

Other code has to move too. Each content class needs the matching render method and must accept model.Game and a Game-typed onLibraryOpen. MainPopupsContent switches to navigateToRoute and MelnorexPopupLayout. The activity creates the nav controller, the states and the view model, then hands them to the frame and to this body. Every caller of onLibraryOpen needs a look, since it used to pass a string. I also need to check that each content constructor still matches the arguments passed here.

A test should pin down several things. Navigating to each destination shows that route's content instead of a blank screen. Opening a library delivers the same Game instance to the callback. Dismissing the share dialog clears selectedGame, but a successful share leaves it set while the success dialog appears. The success dialog stays until its dismiss resets the flag. The search screen reflects the query held in the view model's state.